The search screen's handlers and observers reach the screen's view model in inconsistent ways, and the accessors they rely on do not line up with the current view model. Post-search and the other search flows need to compile and keep their existing behaviour against one consistent view model accessor.

PostSearchObserver reaches the view model through activity.viewModel, calling isSearchEmpty, appendSearchResults and replaceSearchResults on it. Other handlers call a searchViewModel() function instead. SearchViewModel now has isSearchEmpty() as a function, plus appendSearchResults and replaceSearchResults, which delegate to startSearch and updateSearch. The HTTP handlers move to a searchViewModel property, so this observer has to do the same. Otherwise it references an accessor the activity probably no longer exposes, and the calls would not line up with the rest of the flow.

I only rename the receiver to activity.searchViewModel. The branch logic stays as it is: the non-empty path sets the screen type, rebuilds the adapter, records history, appends and refreshes the UI. The empty path rebuilds, records and replaces. isSearchEmpty actually returns isInitialized(), so its name is misleading, but I am not touching that here. The activity still needs to expose searchViewModel as a property, and that needs a look. A test should check that each branch calls the matching append or replace method.